SharedPreferences and private directories across the Android code are opened with a bare literal 0 as the mode, and permissions and priorities likewise use magic numbers and strings. That hides intent from readers and reviewers. The code should say what it means, with no behaviour change.

In onTokenRefresh, the instance ID listener service opens three preference files, "regToken", "hasToken" and "regID", each with mode 0. Zero is the value of private mode, so behaviour is already correct, but a reader has to know that. I want the named mode constant instead. Because this class is a service, and therefore a Context, the inherited MODE_PRIVATE resolves without qualification. Classes that hold an activity or context field, like GetPhonePushToken, RegisterPushCB and PlaySound, need Context.MODE_PRIVATE instead, and they probably need the Context import checked.

The same idea applies elsewhere. The location code swaps literal permission strings and 0 for Manifest.permission and PackageManager.PERMISSION_GRANTED, the priority 100 for PRIORITY_HIGH_ACCURACY, and the log tag for TAG. Those constants and imports must exist there, and I still need to confirm that the interval constants are 20000. Nothing should change at runtime, so a test would only check that preferences written by one component are still read by the other, such as "regID" between the listener and getPhonePushToken.